The canvas UI tests each carry their own copy of the same setup. CanvasJobsTest and RadialFanTest both sign up a new user and wait for the empty home screen. Each then has Bob create a "Sketches" group and add the user, deep-links into the conversation, and taps through to a blank new note. Each also has its own private "tap the first node with this text or description" helper. The copies have already started to drift, with different waits. The setup and the tap should be shared, so that canvas tests stay consistent and new tests are cheap to write.

The shared test helpers file holds what the start, home and settings tests use: text, awaitText, idleMain, signUp, OtherUser, serverUser and so on. The canvas tests have grown their own private copies of two things on top of that. The first is a tap(label) that matches hasText or hasContentDescription, waits for a match and clicks the first node. The second is an inline block that signs Ada up, waits for home_empty_title, has Bob create the conversation and add her by userId, delivers a nibi://conversation intent and taps conversation_new_note and then new_note_blank. CanvasJobsTest waits through its own until loop. RadialFanTest uses awaitText for the home screen. They already differ in small ways.

I'll move both into the shared file. tap becomes an extension on ComposeTestRule so any rule can use it. Inside its waitUntil it calls idleMain on each check, because view model work resumes on the main looper under Robolectric and a plain wait would otherwise never see the node. I give it a 20 second window. The note setup needs the activity, to call deliver. So it hangs off AndroidComposeTestRule typed to MainActivity, not the plain ComposeTestRule. It returns the group id, because CanvasJobsTest posts into that chat afterwards, while RadialFanTest can ignore it. I considered a JUnit rule or a base class instead. Extensions fit the file's existing style better, and they don't force the two test classes into one hierarchy.

For the home-screen wait I use the same idleMain-driven waitUntil, not awaitText. That keeps one consistent way of waiting across the helpers. I also update the header comment, since the file now serves the canvas tests as well.

After this, both test classes drop their private tap and the inline setup, and they lose the imports those needed: Intent, Uri, onFirst, performClick, OtherUser, serverUser, signUp and string. RadialFanTest no longer needs awaitText. Its own hasText import may also go if nothing else in the class uses it, which needs a look. The calls become rule.tap(...). The existing fan and canvas-jobs tests are the check. They should still pass unchanged in behaviour, with the setup landing on a blank note and taps finding labels by either text or content description.